The item edit screen's public composable, `ItemEditScreen`, and several other screens take their modifier as a type with an unclear name. Inside, they use unclear constants for the empty modifier and for alignments. Anyone calling these screens, or reading how the form is laid out, has to guess what these types mean. We want these composables to accept an ordinary Compose `Modifier`, and to express alignment, weight and centring in the standard Compose terms. Layout and behaviour must not change: the same default, the same weighted scrolling form and the same centred title.

Right now `ItemEditScreen` declares its first parameter as `s0.h_2`. When bit 0 of `$default` is set, it falls back to `s0.h_2.a_2.k`. The same type appears on every local that holds a modifier: `currentModifier`, `fillModifier`, `screenModifier`, `scrollModifier`, `formModifier`, the per-field modifiers, `rowModifier`, `menuModifier` and `updateModifier` in the restart block. Alignments come from `s0.a_2.a_3.h`, `.i` and `.f`. Modifiers are chained with a method named `p`. The weighted form is built from `b1_2(1.0F, true)` and the centred title from `x_2(centerHorizontally)`. None of these names says what it is, so the code only reads correctly to someone who already knows the mapping.

From how each value is used, the meanings are clear. The empty default is the modifier companion and `p` is `then`. `b1_2` is the layout weight element, since it is guarded by the "invalid weight 1.0; must be greater than zero" check. `x_2` is the horizontal-align element applied to the title. As for the alignments, `h` feeds the column policy as the start alignment, `i` centres the title, and `f` is the row's vertical alignment, which is top. I'll use `Modifier`, `Modifier.Companion`, `then`, `LayoutWeightElement`, `HorizontalAlignElement`, and `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getTop()`. I need to get this mapping exactly right, because swapping start for center would silently move content.

I'm keeping the scope to types and constants, not helpers. Calls such as `t1_2.f`, `t1_2.g`, `d.a_2.s`, `d.a_2.y`, `v0.w_2.a` and `h.f_2.b` keep their current names. They already accept and return modifier values, so typing the locals as `Modifier` should line up without touching them. This still needs a compile check for each call site. I could instead add a thin wrapper or a helper that converts, but Java has no type alias. A wrapper would add a conversion at every boundary, and callers would still see a non-standard type. Using the real Compose types directly is simpler and is what callers expect.

A few details must survive the edit. The default logic stays as it is: only when `($default & 1) != 0` do we take the companion, otherwise the caller's modifier is used. `updateModifier` in the restart scope has to be the same type as `currentModifier`, so the re-invocation passes the same value. The weight guard stays in front of the element's construction. The `then` calls on `companion` discard their result today, and the following helpers are given the element itself. I'll keep that exactly as it is, so this change alters no behaviour. Whether that call is needed at all deserves its own look later, not a silent fix here.

The other files follow the same pattern, so I'll apply the same substitutions there. These are `CategoryEditScreen`, `CategoryPagerPage` with its computed weight and centred box alignment, and `ChoicePicker.showChoices`. In each, the import for the unclear weight class goes away and the Compose imports come in. Any caller that passed a value of the old type to these entry points probably has to change too, so I'll search for call sites across the project.

For tests, compilation is the first gate. Beyond that, a UI test should confirm four things. Omitting the modifier still renders the screen. The title is horizontally centred. The form takes the remaining height, so the bottom bar stays on screen. The amount field and unit picker still share the row by weight. For the pager page, a test should check that each card gets an equal share of the row for a given items-per-page count.